In the NICE ATM guide, the fourth step shows the same picture as the third step, so users see the wrong illustration next to the fourth instruction. Each step should show its own image so the walkthrough matches what users actually do at the machine.

The method in NiceATMFragment builds a list of GuideInstructionDTO entries, each pairing a string resource with a drawable or -1. The entry for nice_guide_4 reuses R.drawable.guide_nice_3, which is probably a copy-paste slip from the line above. The fifth step passes -1, meaning no image, and that is intentional. The fix is to point the fourth entry at R.drawable.guide_nice_4. I still need to confirm that drawable exists in the resources; if it doesn't, the build fails.

I am not restructuring the list or generating resource IDs by index. The explicit pairs are easy to read, and the bug is a single wrong reference. Any test should check that the list has five entries, that each of the first four has a different drawable matching its step number, and that the last one keeps -1.